The parts cell binding doesn't compile. Its title and divider variables are typed as String and Boolean classes in the app's databinding package, which don't exist. Layouts that bind a plain text title and a divider flag need them to be ordinary Java types so the cell builds and can be bound from Kotlin or Java.

In PartsCellBindingImpl, setVariable casts the incoming object to com.mellatro.ui.databinding.String for BR.title and to com.mellatro.ui.databinding.Boolean for BR.isNeedDivider. The overridden setTitle and setIsNeedDivider take those same types. Probably the layout declares its variables as bare String and Boolean, and those names were resolved against the binding's own package instead of java.lang. Callers pass ordinary strings and booleans, so those casts and signatures can't line up. I'm switching the casts and both setter parameters to java.lang.String and java.lang.Boolean. The onClick branch stays as it is.

The abstract setters in PartsCellBinding and the mTitle and mIsNeedDivider fields must use the same types, or the overrides won't match. That base class and the layout's variable declarations still need a check. The Boolean stays boxed and nullable, so any code that reads mIsNeedDivider must handle null. A test should set both variables through setVariable with a plain String and a Boolean, confirm it returns true with no ClassCastException, and confirm a null divider flag is accepted.